Several shared helpers that many screens depend on have no direct tests. These include the login-state checks, the cache-size readout with its "clear cache" deletion, the double-tap guard, the notification-access check and the age-from-birthday calculation. A regression in any of them would only appear indirectly, for example as a user shown as logged in with half their tokens or a wrong cache label in settings. I want the shared-parts tests to pin down how each of these helpers is expected to behave, so that later changes cannot quietly alter it.

The shared-parts test class checks only a few helpers today. It covers the stored login phone, AES decryption with the wrong key returning null, and `DateUtils.getYearOf` with empty, valid and garbage input. Much of `AppUtils` that screens rely on goes unchecked: `isLoggedIn`, `saveLoginInfo`, `clearLoginInfo`, `deleteFile`, `isFastClick` and `isNotificationListenerEnabled`. `CacheSizeUtils.getCacheSize` and `DateUtils.getAgeFromBirthday` are not checked either. The screen tests I am extending elsewhere at the same time drive the UI. These helpers are small and pure enough to test directly, and a failure here points straight at the helper rather than at a whole activity flow.

For login, the property I care about is that being logged in needs both tokens. Saving with an empty user token must still read as logged out. Adding the user token must read as logged in, and `clearLoginInfo` must bring it back to logged out. I also assert the fresh state first, so leftover prefs from another test would show up.

For cache size, I want the formatting boundaries and not only "some string". I wipe the storage directory that `StorageUtils.getStorageDir` returns for "Android/data/com.kd.smartwatch" and create an empty `logs` folder. The expected label is then "0Byte". A 1536-byte file should read "1.50K". A second file at the top level that brings the total to 1572864 bytes should read "1.50M". Splitting the bytes across a subfolder and the root also checks that the size is summed recursively. I am assuming `getCacheSize` measures that same directory, which I should confirm before relying on it. Afterwards `deleteFile` on the directory must leave nothing, so `dir.exists()` has to be false. That pins down that it removes the folder itself, not just its contents.

`isFastClick` keeps state between calls, so the test depends on order. The first call counts as a normal tap and the immediate second is refused. This holds only if nothing else called it just before within the same window, and the static state probably carries across tests in the same JVM. I keep the assertions back to back and accept that risk. For notification access, I write the secure setting "enabled_notification_listeners" through `Settings.Secure` twice. With only another package's component present, the check must be false. With a colon-separated list that includes this app's notification service, it must be true. This shows the check splits the list and matches by package, rather than comparing the whole string.

For age, a fixed birth date would go stale every year, so I build the date from today with `Calendar`. Thirty years back should give 30, and one day later should still give 29 because the birthday has not arrived yet. That is the off-by-one that matters. A run on 29 February could probably shift the arithmetic, which I note but accept.

Besides the new tests, the file needs imports for `assertFalse`, `Settings`, `File`, `Files`, `SimpleDateFormat`, `Calendar`, `StorageUtils` and `CacheSizeUtils`. The production helpers should not need to change. If any of these assertions fail, that points to a real behaviour question to settle rather than a test to loosen.